The bill payment report screen can export a receipt as a PDF, and several labels on it are drawn in blue: the company heading, the operator line, the customer/account number, the bill value and the status. Right now the blue is requested through an unclear lookup by colour name on the PDF library's colour class. This depends on an odd internal-looking entry point and does not build cleanly against the library we now use. The receipt should keep the same blue labels while using the library's normal, documented way of asking for blue.

In the PDF export part of ActivityBillPaymentReport, each highlighted Label gets its colour from Color.a("blue"). Other labels in that same method are built differently and are not part of this fix. The a method has an unclear name and takes a string, so a typo would only surface at runtime, if at all. It also probably does not exist in the form that the dynamicpdf build we compile against exposes, which is why this screen needs attention now.

The library has an RgbColor class with a named getBlue() accessor. That fits the colour parameter the Label constructor expects here, so I can pass RgbColor.getBlue() in place of each Color.a("blue") call. I could build a colour from explicit RGB components instead, but the named accessor says what we mean, avoids guessing numeric values, and keeps each call short. Once nothing in the class refers to Color any more, I drop the com.cete.dynamicpdf.Color import and add com.cete.dynamicpdf.RgbColor among the other dynamicpdf imports.

There are five places to change: the company label and label5, label8, label9 and label10. Text, positions, fonts, sizes and alignment all stay exactly as they are. Only the colour argument changes. I should still grep the rest of this file, and probably other report activities that build PDFs the same way, for leftover Color.a calls, because those would break the build in the same way. The other changed files probably carry matching edits. One thing to confirm is whether RgbColor.getBlue() gives the same shade the old name lookup produced. I expect plain blue either way, but I can't state that as fact until I look at the generated output.

A test should generate the PDF for a sample payment and check that it builds without exceptions. It should also confirm the company heading, operator, account number, value and status lines still come out in blue, and that the uncoloured labels look unchanged. A compile check against the current library version matters most here, since the point of the fix is that the class builds.